Two queue bugs in the audio manager. A higher-priority phrase can be inserted ahead of the phrase that is currently playing. Separately, the phrase queue is flushed when the audio channel becomes available instead of when it is lost. Stale or disrupted announcements then keep playing after the channel is taken away.

The insertion loop walks the queue and places the new entry before the first entry whose trigger priority is strictly higher than the new one's. It never checks whether that entry is already playing. A new phrase can therefore jump in front of the head entry while it is mid-playback, and the queue order no longer matches what is actually sounding. I'll add a check on getIsPlaying() to the comparison so a playing entry is always skipped. The new phrase then lands after it, at the first non-playing entry with higher priority. The strict comparison stays as it is, so equal-priority entries still come before the new one. The interruption-tone handling inside that branch stays untouched.

In the channel-availability callback, the flush condition is inverted. It fires on PHRASE_LIST_ID when available is true, and the existing comment even notes that. The intent is to stop and flush when the channel is reserved away, so the condition becomes !available and the comment is updated. Tests should cover two things. A high-priority phrase arriving during playback must queue behind the playing head. Losing the channel must stop the playing element and empty the queue, and regaining it must not.